The image-picking code in the family member edit screen opens an input stream and a cache file, then closes them by hand in a finally block through a small quiet-close helper of its own. Other screens that read picked files use the same hand-rolled close pattern. The maintainer wants resource handling across these screens to be simpler and consistent, with streams closed reliably. The edit screen should behave the same for users: the same image encoding, the same error logging, and the same fallback when reading fails.

Right now the picked-image branch declares `inputStream` and `fileOutput` as null, opens the content resolver stream and a `FileOutputStream` on `family_member_image` in the cache directory, reads in 10240-byte chunks into a `ByteArrayOutputStream`, and Base64-encodes the result. On `IOException` it logs and resets `encodedImage` to empty. A finally block hands both streams to `closeQuietly`, which skips null and logs any close failure. That helper exists only for this purpose, and the class needs a `Closeable` import because of it.

I'll move both resources into a try-with-resources header, input first and output second, so they close in reverse order automatically. Then I can remove the finally block, `closeQuietly`, and the `java.io.Closeable` import. One behaviour shifts here. An `IOException` thrown while closing used to be logged and swallowed, leaving `encodedImage` intact. Now it reaches the existing catch, which logs it and clears `encodedImage`. The empty-string check that follows then treats the pick as having no image. I think that is acceptable, and maybe better, because a failed close on the output stream could leave the cached copy incomplete. If `openInputStream` returns null, try-with-resources skips closing it, as the old helper did. I should still check how the read loop itself copes with a null stream.

The same conversion applies to the other picker screens so the style matches, and any close helpers left unused there should probably be removed too. A test should pin down three things: a readable URI still produces the same encoding, an unreadable one leaves no image selected, and both streams end up closed.